FiveStarsView can only be configured from code today, so layouts using data binding cannot set its rating, size, color, style or rating-changed listener as attributes. Screens should be able to wire the stars straight from XML, and an unset size or color should keep the view's own.

FiveStarsView already exposes mutable properties (currentRating, size, color, style, onRatingChangedListener). It has no data-binding hooks, so every screen that binds its model in XML must push these values from code. I'll add top-level @BindingAdapter functions next to the class. Rating, size and color go into one adapter with requireAll = false. Null size or null color leaves the view's current value alone, while the rating is assigned even when null, since currentRating accepts null. That probably means "no rating" and should not be skipped. The listener gets its own adapter and is assigned directly, so null clears it. Style gets its own adapter and ignores null.

Grouping size and color with rating means both are applied before the rating is set. That is probably the right order if the view redraws on the rating. I'll name the attributes starSize, starColor and starStyle, not size, color or style, so they don't collide with generic attribute names. Tests should check that null size or color keeps the defaults, that a null listener clears the old one, and that a bound rating shows up in currentRating.